TextStringElement has a constructor parameter and property called `fontFamily`, but it holds a `FontFamily.Resolver` and not a font family. The name misleads readers and invites confusion with the real `FontFamily` type, which `TextStyle` also carries. The goal is to rename this to make clear it is the resolver, consistently across the element and the node it builds. Equality, hashing and update behaviour stay exactly as they are.

Right now TextStringElement takes `fontFamily: FontFamily.Resolver`. It passes it to `TextNode` in `create()`. In `update` it compares it against `node.fontFamily`, assigns it, and flags `layoutChanged`, and it passes `node.fontFamily` into `node.layoutCache.update`. It also feeds into `hashCode` and `equals`. None of that is wrong in behaviour, but the name suggests a `FontFamily` value, and `style` can already carry one of those. A reader could easily think the element has two font families, or pass the wrong thing. I'm going with `fontFamilyResolver`, which matches the type name. I'm not changing the type to something new, because the resolver is what `layoutCache.update` needs.

The rename has to be done everywhere at once. In this element that means the constructor, `create()`, the comparison and assignment in `update`, the argument to `layoutCache.update`, `hashCode`, and `equals`. `TextNode` needs its mutable property renamed to `fontFamilyResolver` too, since the element reads and writes it. The layout cache's parameter name probably should follow for consistency, and I still need to check that. Any callers that build `TextStringElement` with a named `fontFamily =` argument will break and need updating. Callers that pass it by position won't notice. Since this is a public class, the rename changes the API surface for named arguments. Tests don't need new assertions beyond compiling. Existing tests of equality and update-triggered relayout should keep passing unchanged.